The app shortcuts for composing a new message and for calling a number no longer build against the common library's finder for the app module's activities. Both shortcuts must still open the main activity with their usual actions, so users' launcher shortcuts keep working.

Today the shortcut manager gets the main activity class by calling ModuleClassFinder.getInstance().getMainActivityClass() in two places. One is the compose-IM shortcut, whose intent action is FAST_SHORTCUT_ACTION_MESSAGE. The other is getCallIntent, which sets FAST_SHORTCUT_ACTION_CALL and a sip URI whose scheme-specific part is the number. The finder is now a Java singleton with a private constructor that exposes itself only through a public static final field named instance. It has no getInstance() method, so these calls no longer resolve. From Kotlin that field reads as ModuleClassFinder.instance. I could add a getInstance() accessor to the finder instead, but I would rather have one way to reach the singleton than two.

Behaviour otherwise stays as it is. getMainActivityClass still looks the class up by name and throws IllegalStateException if the app module lacks it. Other callers of getInstance() elsewhere probably need the same update and still need a look. A test should pin down the call intent: its component is the main activity, its action is FAST_SHORTCUT_ACTION_CALL, and its data is a sip URI carrying the given number.